The notifications ErrorReader implements an unclear interface `xg.k_2` through a method `a(lh.a_2)` that returns a raw `Object`. It should implement Apollo's standard object-reader contract and return a typed `SearchNotificationsQuery.Error`. The same switch is being made across the other GraphQL readers, so this one needs to match them.

Today ErrorReader in the notifications package implements `k_2<SearchNotificationsQuery.Error>`. Its override `a` takes an `lh.a_2` and returns `Object`, even though all it does is hand the reader to `SearchNotificationsQuery.Error.Mapper.map`. The names say nothing about the contract, and the generic type is lost at the return. The sibling readers in the same package (ResultReader, PaginationReader) and the app.graphql ones are moving to `ResponseReader.ObjectReader` with a `read(ResponseReader)` method. I'll make this class match: swap the import, implement `ResponseReader.ObjectReader<SearchNotificationsQuery.Error>`, and rename the override to `read`, returning the typed Error.

The body stays a single call to the static mapper. The `errorListReader` field and constructor stay as they are. `Error.Mapper.map` probably has to accept a `ResponseReader` now, and that still needs a look. So do any callers that invoked `a` on this class; ErrorListReader2 most likely needs to move to `read` too. A test should feed a `ResponseReader` and check that `read` returns the Error the mapper builds.